The geometry point type used throughout navigation and map code has an opaque name, a1_2, with accessors that are just as unclear. That makes signatures like updateFocus in IndoorTileOverlay hard to read. The type should carry a descriptive name, with every caller updated to match.

Right now IndoorTileOverlay imports a1_2 from the geometry package and takes it as the reference parameter of updateFocus. Nothing in that name tells a reader it is a world-space point. Elsewhere the problem is worse: code reads coordinates through calls like X() and c0(), fields a and b, and static helpers such as T and l. This is purely a naming change. I'm giving the class a meaningful name, WorldPoint, and renaming its members to match: getLatitude and getLongitude, x and y, fromPoint, and squaredDistanceToSegment. I'm not adding a typedef-style wrapper or subclass, because that would leave two names for one type.

In this file, only the import and the updateFocus parameter type change. The body, the focusSelection scratch-list handling and the override relationship stay as they are. The supertype's declaration of updateFocus has to change as well, or the override breaks, and that still needs a look. Other implementers of the same method need the same edit. Behaviour should be identical. Existing tests like RouteBoundsTest, adjusted to the new names, should still pass, so a compile across every caller is the main check.